The startup page's Model contract still declares its calls (ad list, location abbreviations, last login, ad statistics, member pendants, action menu, encrypted data) as returning the `n.Request` type. Other screens' contracts are moving to RxJava's `rx.Observable`. This contract should return `Observable<ResultBean>` as well, so that presenters across the app compose and subscribe to network results the same way.

Right now the startup contract imports `n.Request`, and each Model method hands back a `Request<ResultBean>`. The type name says little and ties presenters to an unclear wrapper. The video play, login and redeem contracts are switching to `rx.Observable` at the same time. Login currently uses an even stranger `d_2` type. If startup stays on `Request`, the app's model layer is split across two async abstractions. The simplest fix is to change only the return types and the import, keeping every method name, parameter list, parameter order and comment as they are, so callers have nothing else to adjust. I won't add an adapter that converts `Request` to `Observable`, because the other contracts are being converted directly and a bridge would only keep the old type alive.

The contract is only half the work. The model class that implements it probably builds `Request` objects, so it has to return Observables instead, likely through a Retrofit service using the RxJava adapter. The presenter that subscribes to these calls, including the path where `getEncryDat` results reach `showEncryDat`, needs a check too. A test should confirm that each model call emits its `ResultBean` and that errors reach the presenter's error handling rather than being dropped.